On the my-appointments screen, each fetch of the appointment list (all, unfinished or finished) is supposed to ask for the tab the user picked and report back with that same tab. Today the requested tab travels through a shared queue that background workers draw from. If a queued fetch never runs, or workers start in an unexpected order, a reply can end up tagged with a tab other than the one its request was made for. Each fetch should be tied to its own tab directly, so a reply always matches its request. The screen should otherwise behave exactly as it does now.

Right now there is one shared Runnable field, getMyAppoList, used for every list fetch. The three entry points, doGetMyAppoListOfUnuse-style methods for unfinished, finished and all, each set APSTAT, push the same value onto pendingApstat (a ConcurrentLinkedQueue), and hand that same Runnable instance to ThreadPoolManager. When a worker runs it, it polls one value from the queue, falls back to APSTAT if the queue is empty, fetches with that value, and puts it in message.arg1 so the handler knows which list the reply belongs to.

The weak point is that the value a fetch uses is not tied to the call that queued it. It is tied to the order in which workers happen to reach the queue. That holds up only if every offer is matched by exactly one run. I haven't checked how ThreadPoolManager.addTask treats the same Runnable instance being added twice. If it ever drops, dedupes or fails to start a task, an entry stays behind and every later fetch is shifted by one. The APSTAT fallback is also fragile, because APSTAT is written on the UI thread and may already reflect a newer tab by the time a worker reads it.

The simplest fix is to make the tab part of the task itself. I'll turn getMyAppoList into a method that takes a final int apstat and returns a fresh Runnable capturing it. Each caller passes its literal value (0, 1 or -1) straight into addTask. The worker no longer reads anything shared to decide what to fetch, and message.arg1 is still set from the captured value. With the queue gone, I can drop pendingApstat and the Queue and ConcurrentLinkedQueue imports. I considered keeping the shared Runnable and making the queue stricter, but that still couples correctness to scheduling. A Runnable per call is cheap, and it moves the value with the work.

APSTAT stays. Callers still set it just before queuing, because onResume uses it to decide which list to reload. Its comment needs rewording so it no longer mentions pendingApstat, since each fetch now carries its own value. The run body stays as it is apart from losing the poll: the try/catch still turns any Throwable into a what = 6000 message with the network-error text, and exactly one message is still sent per run, so the progress dialog is always dismissed. The handler side needs no change, because arg1 keeps the same meaning. It is probably worth confirming that nothing else in the class refers to getMyAppoList as a field.

Edge cases follow from this. Several fetches in flight at once, for example from fast tab switching, each report their own apstat regardless of which finishes first. Whatever the handler does with stale replies is unchanged. A fetch that fails or is never run no longer affects any other fetch. The task variables are effectively independent now, so nothing is shared across worker threads except the handler and the activity reference, which is the same as before.

A test should queue fetches for 0, 1 and -1, run them in a different order from how they were queued, and check that each service call and each handler message carries the apstat of its own request. It should also check that a task that is dropped without running leaves later fetches correct, that a thrown exception still yields exactly one 6000 message, and that onResume still reloads the tab recorded in APSTAT.